On the live-application screen, neither the apply form nor the application-status page ever appears. The container stays empty whatever state the user's application is in. The right page should show reliably, including when the data loads after the activity has saved its state.

Right now, when the live info comes back, the code calls switchFragment on R.id.base_container. It passes ApplyLiveFragment when the model is null or has an empty id, and ApplyStatusFragment otherwise. The returned value is thrown away. Going by how other callers probably use it, switchFragment builds and returns a FragmentTransaction without committing it, so nothing gets attached. That helper still needs a look to be sure. The fix is to commit the transaction that switchFragment returns, in both branches.

I'm choosing commitAllowingStateLoss over commit because this runs in a callback that can fire after onSaveInstanceState. A plain commit would throw IllegalStateException there. Losing this fragment swap on state restore is acceptable, since the data is fetched again anyway. A test should check that each branch leaves the expected fragment in base_container: null info, empty id, and a valid id with each status. It should also check that a late callback after state save doesn't crash.